The constellation analysis and matching screens, and their tests, find the sign-chooser views by raw numeric resource ids instead of named R.id constants. These hard-coded numbers break silently whenever resource ids are regenerated, and they hide which view is meant. The click handling and tests should refer to the chooser views by name, and behaviour should stay the same.

Today the click wiring for the sign choosers uses literal integers. ConstellationAnalysisActivity's @OnClick and switch use 2131296579 for the chooser, and ConstellationMatchingActivity uses 2131296366 and 2131296370 for the boy and girl choosers. The ViewBinding classes pass those same numbers to findRequiredView. The tests look views up by hex ids such as 0x7f090143, 0x7f09006e and 0x7f090072, and ConstellationTest uses 0x7f0900a8. Each of these works only as long as aapt keeps assigning the same values. Adding a resource can shift them, and then clicks are routed to the wrong view or the lookup fails. I'll swap each literal for its named constant: tv_chooseConstellation, ll_boy_choose, ll_girl_choose and entry_constellation. These names should already exist in the layouts, but I still need to confirm each one matches its number.

Annotation values and switch case labels have to be compile-time constants. In an app module, R.id fields are final, so this works; it would not work in a library module, so I should check. The view2131296xxx field names in the bindings can stay as they are, because they are only names. The tests should keep proving the behaviour is the same. Clicking the analysis chooser and choosing sign 0 should store constellationId 1. Choosing signs 4 and 6 on the matching screen should show 狮子座 and 天秤座. Clicking the entry should start ConstellationActivity.